The view-binding classes look up child views through `R.ViewIds`, but Android's generated resource class keeps view ids under `R.id`. These references need to point at the real id constants so the bindings find their views and the project builds again.

Right now `GifterSuccessSendDialogFragmentBinding` sets `id` to `R.ViewIds.btnClose`, `R.ViewIds.btnGotoGiffter` and `R.ViewIds.txtMessage` before each `ViewBindings.findChildViewById` call. The standard resource class exposes view ids as `R.id`, so these references are probably the cause of the failure. The fix is simply to use `R.id.<name>` with the same names. The lookup order stays as it is, and so does the `missingId` break that reports the first absent child. I'm not adding an alias or wrapper class for `ViewIds`. That would keep a nonstandard name around and hide the mismatch.

The same wrong prefix turns up in other binding classes, such as `QidPhotoItemBinding` and `LayoutTermsAndConditionBinding`, and in ButterKnife-style `_ViewBinding` classes. Some of those also pass the id inline to `findChildViewById`, `findRequiredView` or `castView`. I need to find every `R.ViewIds` use across the project and replace it. A check should confirm that no `R.ViewIds` references remain and that the project compiles. It should also confirm that inflating each layout binds the named views.